The toutiao list in SaikeToutiaoActivity always loads the same data, however far the user scrolls. A failed or errored request also leaves the pull-to-refresh spinner running and the page counter moved forward. Paging should work, and a failure should stop the spinner and keep the page position unchanged.

The logged-in branch builds the request parameters from user_token and a few other fields, but never sends the page number. The backend therefore probably returns the first page every time, even though the activity keeps a page counter that pull-up presumably increments. I'll send page as a string parameter right after the token, alongside the existing parameters. The failure paths are a second problem. onFailure and onException hide the title loading and the loading layout, but they never call xRecyclerView.onRefreshComplete(), so the refresh header or footer stays stuck.

In both callbacks I'll call onRefreshComplete() and step page back by one when it is above 1. That way a retry requests the same page instead of skipping it, and page 1 never drops to 0. I'm rolling back here rather than holding off the increment until success, because the increment probably happens in the load-more handler before the request is sent. That handler still needs a look to confirm it. A test should check that the page parameter is sent, that the spinner stops on failure and on exception, and that page goes back to its earlier value but never below 1.